Several exam and practice screens score and show answers wrongly. In a timed exam, when I go back through the answer sheet to a question I already got right, its option is coloured against some other question's key. On a multiple-answer question that fails on the third pick, the page does not show all three of my picks. Tapping the same option twice counts toward a multiple-answer key, so A, A, B can pass for A,B,C. Scoring and display need to follow each question's own key and my distinct picks, because people rely on these screens to judge their answers.

The timed exam in CalendarYearDetailsActivity pages through questions and colours each option row from a key. Right now, when I jump back to an earlier question through the popup answer sheet, the colouring looks wrong. The row keeps the right pick, but the drawable it gets seems to come from a key that is not that question's own. It is probably the key of the current or most recent question, held in adapter state. On the multiple-answer adapter the failing tap probably ends the question before that pick is recorded, so the checkboxes show fewer picks than were made. Picks are also counted by tap rather than by distinct option, so a repeated A counts twice against a three-letter key.

One fix would be to clear the shared state on every page change. I prefer to make colouring and scoring read the key stored with the question being bound, and to keep a per-question set of picked options. A set removes duplicates on its own. Per-question storage also lets a revisited page redraw its picks without a second pass. The practice and collect adapters, BannerBeanRy and BannerBeanRyDiEr, have the same "A tapped twice" and stale-pick problems, so they need the same treatment. I still need to check how much of the pick bookkeeping they share with the exam adapter.

The edge cases matter. A repeated tap on an already chosen option must not move the count toward completion. The question must still fail once the picks can no longer match the key, as A, A, B on A,B,C does. The third, failing pick still has to be checked on screen, so the user sees exactly what they chose next to the analysis. Going back to a question must not disturb later questions either. After revisiting question 3, answering question 4 wrongly still has to show the analysis and the 解析 marking, and a right pick on the next multiple-answer question has to count toward 答对(1).

In timedExam I want to answer three questions, return to row 2 of the popup, and check that the first option's constraintLayout23 is created from shape_round_correct. Then I jump to row 3 and carry on with the existing wrong-pick checks. In timedMultipleAnswer, after A, D, B, the checkbox_meat boxes for options 0, 1 and 3 should be checked and option 2 should not. I also open the e2022 paper, go to the fifth question, tap 0, 0, 1, and expect the analysis constraintLayout to become visible. The practice tests get matching cases for "A,C" tapped as A twice, and for BannerBeanRyDiEr showing only a page's own wrong pick.

Other things change alongside this. An old database file at schema version 1 has to open and be recreated instead of failing every query. The main screen's toolbar title has to come back after it was set empty. Those get their own tests in the other test classes.